The meta-type constants in WorkListImpl and its sibling implementation classes are named META_TYPE_A, META_TYPE_B and META_TYPE_C. Those names say nothing about what each value means. They should be renamed to describe the kind of object they represent, without changing any behaviour.

WorkListImpl stores a short _objectMetaType. The StoredQuery constructor sets it to META_TYPE_B, which is 1. The letters tell a reader nothing. From how the classes use the values, 0 appears to mean a null-model object (WorkItemImpl assigns it), 1 a non-configuration object (WorkListImpl and VariableTemplateImpl assign it), and 2 a configuration object. I'll rename them META_TYPE_NULL_MODEL, META_TYPE_NON_CONFIGURATION and META_TYPE_CONFIGURATION. The numeric values stay exactly as they are.

I'm keeping the per-class private constants rather than pulling them into a shared enum or interface. The field is a serialized short under serialVersionUID 1L. Changing its type or values would risk breaking existing serialized forms, while a pure rename leaves the serialized data untouched. The same three declarations exist in VariableTemplateImpl, WorkItemImpl and probably other sibling classes, and all of them need the same rename so the vocabulary stays consistent. I still need to search for any remaining uses of the old names. A test should check that _objectMetaType is still 1 after constructing from a StoredQuery.